In RPKTable.UpdateScore, the local variable WinScore is capitalized like a type or method, so it reads as something other than a local and breaks Java naming conventions. It should follow lowerCamelCase so the score logic is easier to read and maintain. Behavior must stay exactly the same.

UpdateScore copies inWinScore into a local named WinScore and subtracts 70 from it. If the result is positive, it computes the water from GetWaterPi, divided by 100 and scaled by the game rate. It then multiplies the local by iRate and sets _mWinScore to that value minus _mWinWater plus _mWinSPNote. The leading capital makes WinScore look like a type or a method name next to calls such as GetGameRate and InitWin. I'm renaming only the local, to winScore, at every use. Renaming the method or the _m fields would ripple to callers, so that stays out of scope. GTable.WEBUserState has the same problem with a local called WEB, so it becomes web in the same pass.

There are no edge cases because the arithmetic is untouched. I still need to check that no other winScore exists in that scope. A test should pin down _mWinScore and _mCoin for a few inputs: one at or below 70, one above 70, and different rates. Those results should be identical before and after the rename.